The user list presenter is very hard to read and maintain because almost every adapter notification and reactive call goes through single-letter methods like c, d, e, a, r, k and g. It is unclear which insert or remove notification fires, or how the user-info fetch pipeline is built. I want it to use the ordinary, descriptive RecyclerView adapter and RxJava names, with exactly the same behaviour. That includes the 20-id grouping and the rule that nothing is notified for an empty list. The same cleanup is wanted in the shared recycler adapter and the other screens that use these calls.

The presenter keeps a list of `UserIdsSource` items and a user info cache. `setItems` clears, adds all and notifies a range insert from 0. `clearItems` notifies a range removal of the old count only when the count is above zero. The single-add methods notify at the tail or the head and then call `loadUserInfo`. The bulk add notifies from the old size and calls `loadUserInfos`. Removal notifies a single removed position. Release clears the cache, unsubscribes and empties `subscriptions`, nulls it and sets `disposed`. Every one of these notifications is currently an opaque call (`c`, `d`, `e`, `subscriptions.a()`), so a reader has to guess which adapter method each one means.

The fetch pipeline in `loadUserInfos` is the worst case. The chain `Observable.c(items).r(...).a(20).r(...).k().a(scheduler).g(action)` reads, going by its arguments, as from the items, map each to its ids, buffer in groups of 20, flatten, hide the identity, observe on the default scheduler and subscribe with `UserInfoLoaderAction`. The comment above it already says "groups of 20", which confirms `a(20)` is a buffer. I'll name each step exactly that: `from`, `map`, `buffer(20)`, `map`, `asObservable`, `observeOn`, `subscribe`. I'll wrap it in `subscriptions.add`. I'm deliberately not restructuring anything, such as folding the two maps together, switching to flatMap or changing the group size. The point is readability with identical semantics, and any behavioural tweak would hide inside a naming change.

Edge cases stay as they are. The `count > 0` guard remains, so clearing an empty list notifies nothing. In release, unsubscribe followed by clear on the composite is harmless, and I keep that order. The early return in `loadUserInfos` checks for an empty list or `disposed`. That is what stops it after release, when `subscriptions` has been nulled, so the `disposed` flag must still be set there. Insert positions are still taken from `getItemCount()` before adding.

The same renames are needed in `BaseRecyclerAdapter`. `MainActivity` needs its timers renamed to `timer`/`observeOn`/`subscribe`, and `LoginFragment` needs `add`/`observeOn`/`subscribe`. Other callers probably need a look as well. A test should pin down the notification ranges: an insert of (0, n) on set, an insert at the old size on append, and (0, 1) on head add. It should also check that clearing an empty list produces no removal, and that `loadUserInfos` delivers ids in batches of at most 20 and does nothing after release.